The cruise ship declaration record page lists every report for the registered ship, whether it is an arrival or a departure. Users expect the arrival tab to show only arrivals and the departure tab to show only departures. Today, switching tabs does not narrow the list.

Right now getReportPage in the cruise ships request sends only page, pageSize and shipIdNumber in the DES3-encoded payload. The server therefore cannot tell which direction the record activity wants, and both radio tabs probably get the same mixed list. The activity already keeps some notion of the selected tab in mState. I need to pass it along as an extra int parameter named type and put it into the hash map as a string, like the paging fields. I prefer that to filtering client-side, because filtering after the fact would break paging.

Every caller of getReportPage has to change. That includes CruiseShipsRecordActivity, which passes mState.type, and the existing port report test, which passes 1. I still need to check that mState.type matches the backend's arrivalOrLeave values and is reset when the user switches tabs. A test should seed one arrival and one departure for the same ship, then assert that the default arrival tab shows only the arrival. After clicking the departure radio, it should show only the departure.